The leaf disk world feature does not match the generator API the rest of the project uses. Its entry method and its block and material references use names that nothing else uses. It should place clay disks under water, replacing only dirt and clay, the same way the other disk feature works.

Right now LeafDiskFeature overrides a method called place. It bails out unless the centre block's material is Material.EntityAITasks, which is an unclear name for a material. It sets pickup to BlockKind.diskBlock and replaces only BlockKind.groundBlock or BlockKind.diskBlock. The sibling DiskFeature is moving to generate, Material.water and the Blocks2 fields, so this class has to follow. Otherwise its @Override targets a method WorldGenerator probably no longer declares.

I'll rename the override to generate. The centre check becomes Material.water, pickup becomes Blocks2.clay, and the replace test becomes Blocks2.dirt or Blocks2.clay. The radius rule and the setBlock call with metadata 0 and flag 2 stay as they are. The comment above the material check still names EntityAITasks and probably needs a look as well. A test should check three things: generate returns false when the centre isn't water, only dirt and clay inside the circle become clay, and other blocks are left untouched.